PostHelper builds its preview JSON through calls on an unclear helper class, a_2, using the methods z() and y(). Nobody can tell what these do without digging into it, and the rest of the codebase is moving away from it. PostHelper should create its empty object and array nodes through a readable project utility, and preview behaviour must not change.

In setPostPreview, PostHelper gets an empty ObjectNode from a_2.z() and fills it with image and text. In setSpotPreview, it gets an empty ArrayNode from a_2.y() and adds the image to it. These are the only places this file uses a_2. The same calls are being replaced across SpotCategories, MapActivity, CityViewAdapter, HotelTools and PushInfo, so this file should use the shared helper too. The helper is JsonUtils in the common utils package. Its createObjectNode and createArrayNode wrap JsonNodeFactory.instance.

Another option is new ObjectMapper().createObjectNode(), which setSpotPreview already uses for spotObject. That builds a mapper on every call, though, and it would not match the rest of the codebase. So I use JsonUtils for both factory calls and leave spotObject as it is. I also drop the c.a.a.a.a_2 import, add the JsonUtils import, and check that nothing else in the file still refers to a_2. A test should confirm that the post and spot previews still carry the same image, text and id fields as before.